Several members of IntlBillFragment are private: the adapter, the view model, the analytics tracker, the remote config, the view binding, and the navigator and action listeners. Code and tests outside the class cannot reach them. They should be readable from outside, as the sibling fragments are being opened up the same way, without changing how the screen behaves.

Right now IntlBillFragment keeps adapter, viewModel, carrierBilling, remoteConfig, binding, listener and actionHandler private, so only the class body can touch them. Anything in another file that needs them has no access, such as extracted helpers or a test driving the fragment. A fragment needs a no-argument constructor, so passing these in through the constructor isn't an option. I'll drop the private modifier so they take Kotlin's default visibility, which matches what I'm doing in IntlBillHistory, TelleLinFragment, IntlProfileFragment and UnlimitedRollOverFragment. I'm leaving tracker, genericErrorMessage and genericErrorTitle private because nothing outside needs them.

Opening the var members also lets outside code reassign adapter, binding, listener and actionHandler, so callers should only read them. binding stays nullable and is documented as read null-safely, so outside readers must null-check too, since view updates are no-ops while no view exists. The Koin delegates and the lazy remoteConfig stay the same; only their visibility changes. A test should confirm the fragment still inflates and updates as before, and that outside code can read binding and viewModel.